The candy screens' fragments are hard to read. Every HTTP success callback names its response parameter `obj`, which says nothing about what it holds. The row binders call the fragment's own text helper through a verbose `TangGuoJinDuFragment.this.` style qualifier. The main candy fragment also has a misspelled sound-id field. I'd like these cleaned up across the candy fragments (publish progress, details, dividend and the main candy page) so the code reads consistently. This is a readability-only cleanup: what each screen shows and how it pages must stay exactly the same.

In this fragment, `loadPageData` asks `Data_candy_publish_record` for a page. The `onSuccess` callback takes a parameter named `obj`. It stops the refresh indicator first, then checks `isDataOkAndToast()`. If that passes, it sets the publish total through `Common.moneyFormat("" + ...)` and hands the response's `currPage` and `resultList` to `pageControl`. The row binder fills four text views from the record's id, finishTime, total and price. Each call is written as `TangGuoJinDuFragment.this.setTextView(...)`, while the header text in the same file already calls plain `setTextView(parent, ...)`. That mix is the main readability complaint.

I'm renaming the callback parameter to `data`, so the fields read as `data.data.publishTotal` and `data.data.records`. The doubled `data` is a little awkward, but it matches the field name on the response beans. It also reads better than `obj`. In the other candy fragments I use `data` for their list and info callbacks too. Where a fragment already has another callback in scope, as with the receive call in the main candy fragment, I use `result` there instead. For the binder, I'm dropping the `TangGuoJinDuFragment.this.` qualifier. This only works if plain `setTextView` still resolves to the fragment's method inside the anonymous adapter class. If the adapter base class declares its own `setTextView` with a matching signature, the unqualified call would pick that one instead. I need to confirm this before relying on it. The unqualified header call compiles today, which is encouraging, but it sits in a different anonymous class.

Everything else must stay as it is. The refresh stop stays ahead of the ok check. The list rebuild still runs on rejected responses. The period label stays "第" + id + "期". The empty-finishTime test still chooses between "发行中" and "已完成". The price suffix stays "/颗". The same pattern applies to the details, dividend and main candy fragments. In the main fragment, `soudId` becomes `soundId` at its declaration, in the `< 1` and `> 0` checks, and at the `soundPool.load` assignment, with the comment updated to match. Other references to that field elsewhere in the file, such as any release code in `onDestroy`, still need a look.

Since nothing should behave differently, a test should pin down the current output. For a record with an empty finishTime and one with a non-empty finishTime, it should check the rendered period label and state texts. It should also check that the header total and paging still follow the response's `currPage`. A compile of all the candy fragments confirms the renames and unqualified calls resolve.